The shared creator that RecordConsentRequest and the other consent and sign-in parcelables hand out as CREATOR is named MultiTypeParcelCreator2. That name says nothing about what the class serves. It should carry a name that describes its role, so readers can tell which parcelables depend on it and why.

Today RecordConsentRequest builds CREATOR as a MultiTypeParcelCreator2 with the integer 2. The integer probably picks which concrete type the shared creator produces. The same creator class is used with other integers by RecordConsentByConsentResultResponse, RecordConsentByConsentResultRequest, SignInRequest, SignInResponse, the consent information classes, ElCapitanOptions, SafetyOptions and UsageReportingOptInOptions. The "2" suffix and the generic wording are unclear and hide that the class groups consent-related parcels. I am renaming the class to ConsentParcelCreator. I am not splitting it into a creator per parcelable, because the shared dispatch on an integer is the existing design and I want a rename only, not a change in behaviour.

Each selector value has to stay exactly as it is. For this file that is 2, and it must keep mapping to RecordConsentRequest. The import changes, and so does every other user, including the static initializer in ConsentInformation. ParcelCreator3, used by the Walle classes, gets the same treatment and becomes SafeParcelCreator. A test should round-trip each parcelable through its CREATOR and check that it gets back the right type with the right fields.